The after-sale screens (back money and member manager) host a tabbed pager inside a fragment. The pager's pages are currently registered with the host's fragment manager rather than owned by the fragment that shows them. They should belong to that fragment so they live and die with it, and the after-sale test steps must still find each tab's view.

Right now BackMoneyPartFragment and MemberManagerPartFragment build their ViewPagerAdapter with getFragmentManager(). That means the tab pages become siblings of the part fragment in the activity's manager, so they are not tied to the part's lifecycle. Nested pages should go through getChildFragmentManager(), so I am switching both adapters to it. After that, the test helper tab() in AfterSaleSteps stops working. It only scans screen.getSupportFragmentManager().getFragments() for an instance of the requested type, and the pages will no longer be there.

I could search the activity's manager and every child manager recursively. The pages sit exactly one level down, under a part fragment, so I will look in each top-level fragment's getChildFragmentManager() and nowhere else. I will update the doc comment to say this. If no match turns up, the existing fail("no tab …") still reports the missing tab. The existing steps that open these tabs should pin down that each page's view is found through its part fragment.